The market list screen can crash when a market index request finishes after the user has already left the screen. The success handler still tries to fill the index views for a fragment that no longer has an activity. A late reply should be quietly ignored instead.

In SsMarketListFragment there are two places that request a MarketIndexDTO. Their onSuccess callbacks take the data from the response and write it straight into views such as textViewShzName and textViewShzIndex. The network reply can come back after the fragment has been detached, and the callback does not check for that, so it runs against a fragment with no activity and probably fails there. The fix I prefer is the smallest one: at the top of both onSuccess handlers, right after super.onSuccess, return early when getActivity() is null. Cancelling the request in the fragment's teardown would be cleaner, but that depends on what the HTTP layer supports, and I would still need to check it.

Both callbacks have the same body, so both need the guard. super.onSuccess still runs as before. A test should finish the request after the fragment is detached and show that nothing crashes. Another test should show that the views still fill in normally while the fragment is attached.